The curve layout code compares getLineCountPerSignal() against a bare literal 1 to detect the one-line-per-signal case. Layouts that return 1 and other classes repeat the same magic number. The "single line" meaning should have one named definition that implementations and callers share, so the check stays readable and consistent.

In AbstractCurveLayerLayout, two duration loops add up each layer's time. One uses the sample count converted through the sampling frequency, the other uses the pixel width converted to milliseconds. Each loop breaks after the first layer when getLineCountPerSignal() equals 1, because with one line per signal only the first lead per row matters. The literal 1 carries that meaning without naming it. The same comparison appears in ContinuousSignalsLayout and TimeLineDataController, and SingleAverageLayerLayout and AbstractGridLayerLayout return a plain 1.

I'll name the value once on ICurveLayerLayout, since that interface probably declares getLineCountPerSignal(). Both the implementations that return it and the callers that test it can then point at one definition. A local constant in this class would leave the other files still using the raw 1. Behaviour doesn't change, because the value stays 1. Tests should confirm the single-line layouts still report one line and that the duration only counts the first layer in that case. Separately, RepaintManager's compareRect results probably need the same treatment with named CanvasUtils cases.